Logging across the SDK goes through a class called Logger2, and each file imports it from a different package. This file uses app.logging, and others use app.log, util.log or logging.core. That scattering makes the code hard to follow and ties callers to several locations for what should be one logger. The camera, audio-capture, speech-decoder and recorder-setup code should log through the single consolidated logger, under its plain name, from its one home package. Every message, level and exception argument should stay exactly as it is, so log output and behavior are unchanged.

This class logs throughout its lifecycle: ReLinker native-library loading, speech-recognition setup, camera stop events, the audio capture loop, decoder restarts, video resolution fallbacks, recorder initialization and the stop/join path. Every call goes through Logger2, imported from app.logging. The methods in use are log, info, warn, debug, and error with an exception plus message. info is also called with a bare Throwable in the decoder-restart onError callback. The ReLinker adapter is a lambda that forwards each message to log.

The problem is not what these calls do but where they point. Sibling classes import a class of the same name from app.log, util.log and logging.core. The project is settling on one logger, Logger in logging.core, and the neighbouring FileStorage, VoiceRecognitionManager and TransactionManager are moving to it at the same time. For this file, that means switching the import to logging.core.Logger and renaming every Logger2 reference to Logger. There is no logic change.

I could keep the Logger2 name and only fix the package. That would leave a misleading "2" suffix, and it would not match the other files, which are all adopting the plain name. I could also add a local alias or a small wrapper so this file keeps compiling during the transition. That adds a layer for no benefit when a mechanical rename across the class does the job. Because Java has no import aliasing, any leftover Logger2 reference will fail to compile, so nothing can slip through unnoticed.

The real risk is in the method signatures. The new Logger has to offer the same overloads this file uses: log(String), info(String), info(Throwable), warn(String), debug(String), and error(Throwable, String). FileStorage also calls debug with a format string and varargs, which suggests the API is similar, but I still need to confirm the info(Throwable) overload exists on the new class. The ReLinker.Logger lambda needs a method that takes a single String, so Logger.log must exist with that shape. Another thing to check is whether the name Logger collides with anything already imported here, such as a nested type. ReLinker.Logger is referenced qualified, so it should not clash with an unqualified Logger import, but I'll confirm the file has no wildcard import that brings in another Logger.

Every message string stays byte-for-byte the same, including the "Did not enable frame recorder tunning" text with its misspelling and the extra whitespace inside the default-branch warn call. Anyone grepping logs will see no difference. Log levels are also unchanged: warn stays warn, and the audio thread's "audioRecord released" stays at log. Other files not covered here probably still reference the old Logger2 classes, and all of them have to move before the old packages can be deleted.

No behavior changes, so a compile across the module is the main check. Beyond that, a test could substitute or capture the Logger output and confirm that key paths still emit the same text at the same level. One path is setVideoResolution with an unsupported value, which should warn "No camcorder profiles available - Setting to quality high". Another is the missing-microphone-permission branch, which should log its info message and leave speechRecognitionEnabled false. A grep for Logger2 across the project confirms when the migration is complete.